The time-unit step arrows in the time window box and the matching arrows in the time unit editor each use their own small click-handler class, and several of these helper classes have names that say little about what they do. The goal is for both screens to share one handler for stepping through units, and for the value-change helper to carry a name that says what it is for. Behaviour, including the callback caching, must not change.

Today the remembered value-change callback in this content is built as a WindowSelectLambda from $foregroundColor, $timeUnitOptions, $selectedTimeUnit and a tag of 1. The previous and next arrows each build a UnitStepLambda that takes an int, 2 or 3, plus $onTimeUnitChanged. The time unit editor does the same job with its own StepAction, using 0 and 1 with onIndexChange. So there are two classes that both switch on a leading int to run a step callback. Because the two screens use different tags (0 and 1 in the editor, 2 and 3 here), I can fold both into one shared PresetSelector class without the cases clashing. I rename WindowSelectLambda to DurationSemantics to match what it builds, and I pull in app.R, which the file probably needs for resources. I'm not adding a second parallel class or changing how arguments are passed, because the int-plus-callback shape already fits both screens.

The caching stays as it is: each arrow handler is still stored only when $composer.g($onTimeUnitChanged) reports a change or the slot is empty. The comment saying both arrows cache on $onTimeUnitChanged alone still holds, since the int at each call site is a constant. The merged class has to keep every tag's old branch exactly, and the editor's rename to BlockUtils and TextFieldPlaceholder has to land in the same change. A test should check that previous and next still move the unit the right way on both screens, and that the remembered handler is reused until the callback itself changes.